The "my orders" list misbehaves in several ways. When the second page fails to load and the user taps retry, the retry does not seem to ask for the page that failed. A failed pull-to-refresh leaves the spinner turning. Each successful refresh appears to start another background poller, so they pile up. Opening the screen with no logged-in user risks a crash when the poller fires. I want a retry to fetch the missing rows, a failed refresh to stop the spinner and show the error, repeated refreshes to keep one poller, and an empty screen without a user.

MyOrderFragment refreshes its list from a background poller. That thread sends message 1 to the handler every 5 s until isStop is set. The handler calls loadRealTimeData, which asks for page 1 with a page size equal to the adapter's item count. It reads mUserEntity.getUserid() without checking for a user, so a poll with no stored user probably throws. Every successful page load clears isStop and builds a new Thread, and the field keeps only the latest one. An older poller still in its sleep sees isStop false when it wakes and carries on. Each refresh therefore adds a thread that keeps running until isStop is set. onError calls loadMoreFail but does not touch the SwipeRefreshLayout, so a failed refresh keeps spinning. It also leaves mPageIndex as it is, which I expect was already advanced for the load-more, so a retry probably asks for page 3 instead of page 2.

The fixes in the fragment are small. loadRealTimeData returns early when checkObject(mUserEntity) says there is no user. onError stops the spinner and steps mPageIndex back when it is above 1. The success path starts a thread only when the field is null or not alive. I could interrupt and replace the old thread instead. But a sleeping poller already resumes when isStop is cleared, so reusing it is simpler and keeps exactly one. Elsewhere, AccountManagementActivity and BalanceActivity need their user refresh errors reported, and the message settings test needs waits where clicks act asynchronously.

In the order test, I count pollers by walking Thread.getAllStackTraces(). I count a thread as a poller when any frame's class name starts with MyOrderFragment's name. That prefix also catches the anonymous Runnable. Pollers from earlier tests may still be sleeping, so the test first waits until none are alive. Then it opens MyOrderActivity with no user, gives it 200 ms, and expects only "暂无数据" in the first tab. That shows the poller asks for nothing instead of crashing.

Next it logs in the demo user and places 12 enquiries, so the second page holds two rows. It makes the backend refuse page 2. It waits for "加载失败，请点我重试" to appear at row 10, then lifts the refusal and clicks that row. It expects 12 rows, which proves the retry asked for page 2 again. For refreshes, the fragment's listener is not reachable through SwipeRefreshLayout, so I read mListener by reflection and call onRefresh after setRefreshing(true).

The refresh loop runs four times. Only the first pass refuses "pageCurrent=1&pageSize=10". Polls ask for all 12 rows with a different page size, so they keep succeeding and cannot mask the failure. On that first pass the test expects the "服务暂不可用" toast and a stopped spinner. Every pass waits for the spinner to stop. At the end the poller count must equal the count taken before the loop.